The adapters, activities and view bindings look up view IDs through R.ViewIds, which is not where Android's generated resource class puts them. These lookups should go through the standard R.id, so the app compiles and every view is found as the layouts define it.

Today the EmployeePhotosAdapter view holder looks up txtItemIDName, txtItemIDNumber, txtapprove, imgItemIdCardPic and imgItemTake through R.ViewIds. The same pattern appears in ReportsAdapter, StudentsListAdapter, ListViewItemCheckboxBaseAdapter, AdminTimeTableAdapter, the @BindView annotations in ReportsCharts, and ItemEmployeesBinding. The aapt-generated R class exposes view IDs as R.id. R.ViewIds is an unclear name, and it probably does not resolve, so these references are most likely what breaks the build.

The fix is a mechanical rename of R.ViewIds to R.id. It keeps the same ID names and the casts and findViewById calls are left alone. I am not switching the adapters to view binding here, because that would widen the change. The rename has to cover every file that uses R.ViewIds, including ones I have not opened yet. It also has to cover the binding class, whose missing-view reporting depends on the id value. A project-wide search should confirm that no R.ViewIds reference remains. After that, a clean build plus inflating each row layout should show the views are found rather than null.